Screens that talk to the server currently use several different callback interfaces: UploadCallback.Listener, RequestManager.Callback and RequestCallback. Each one has its own shape, so shared helpers cannot serve every screen. The company real-name verification screen should report its photo upload through the same request-listener contract that the other screens use, so the project has one callback model.

The company attestation screen implements HttpCallback and UploadCallback.Listener. When the user submits with a photo, it shows the loading dialog, builds an OssImageUploader with itself as the listener, and calls upload(bitmap). Other screens are moving to RequestManager.RequestListener, which has onRequest, onSuccess(value, rInfo, url, actionId) and onError(error, url, actionId). BaseActivity.postJson now only accepts that listener type. Keeping a separate upload-only interface here would leave this screen out of that model. I'll switch the implemented interface to RequestManager.RequestListener, replace the UploadCallback import, and call the uploader's uploadBitmap, which probably now takes that listener.

The old upload callback methods in this class have to be rewritten to the new signatures. I also need to check that HttpCallback's methods don't clash with them by name. onRequest may show the loading dialog a second time, since submit already shows it, so that needs a look. A test should confirm that a successful upload and a failed upload each dismiss the dialog, and that a failure shows the ErrorMessages text.